The reset listener on the coordinate-picking screen reads the activity's map, latitude and longitude as direct fields. The activity now exposes these only through getters, so the listener no longer compiles. Reset should keep clearing the map and recentring it.

Today PickCoordinateResetListener hides ivDelete, shows ivLocation and tvStartLocation, and clears activity.aMap if it is non-null. It then parses activity.latitude and activity.longitude into a LatLng and moves the camera there at zoom 15. The other listeners on these screens are switching from field reads to getLatitude(), getLongitude() and similar, which probably means the activity fields are no longer reachable. So I will route this listener through getAMap(), getLatitude() and getLongitude() and leave its behaviour as it is. Making the fields public again would work against that direction.

The null check covers only the clear() call. moveCamera still runs on getAMap() without a guard. Double.parseDouble also still throws on null or non-numeric text, as the existing comment warns. A test should check that reset clears the map and centres the camera at zoom 15 on the parsed latitude and longitude, with latitude first.